Many fields on the level and hero state classes have names that do not say what they hold. The script rows are called tileRows, the running script interpreters sit in a vector called effects, and per-region quest progress is npcStates. The kill counter is score, the hero's money is also score, and the item table is potionCounts, indexed by cursorX. The pet's flags look like battle flags. This makes the tests and game code hard to read and easy to misuse. I want these renamed after what they actually hold, with no change in game behaviour or in the save format.

The page tests show the problem clearly. runScript appends a record row to game.tileRows and pushes a ScriptInterpreter onto game.effects. Nothing about tiles or effects is involved: one array holds script records and the vector is a stack of running scripts. The quest test checks npcStates[0][0] and selectIndex, but those are the task's status and the task the player accepted. It reads getTileState to see which mode a script is in. The task-page test needs a comment saying armour row 0 "sits at cursorX in potionCounts", which only makes sense once you know cursorX is the first armour row and potionCounts is the whole inventory.

The cause is plain naming drift. In GameLevel, score counts kills and is compared against fifty for the first achievement. shakeTimer and shaking drive the hill's countdown and whether it is shown. collectedFlags records which achievements are reached. heroView is the pet Companion. In BattleState, score is cash, inBattle means the pet has been called out, and freePoints and spentPoints belong to the pet page. Other names follow the same pattern: rectLeft and its siblings are camera position and target, ammo and health count potions used, killCounts tracks visited levels, and storyTitles and achievements are achievement names and conditions.

I could leave the names and add comments, but the tests already lean on comments to explain the names, and the same fields are read in many places. Renaming fixes every reader at once and lets the compiler find each use. I rename the fields in GameLevel and BattleState, the accessor used in the quest test (getTileState becomes scriptMode), and the helper parameter in tapUntil. That parameter now reads done, because the loop stops once it is true. I also update the comments that describe what these fields are.

The save code in MenuTask reads and writes several of these fields, so it has to follow the renames. The field order in the record must stay exactly as it is: hero.cash goes where hero.score was written, and the pet's save call goes where heroView's was. That way an existing save still loads. Everything else that uses these fields has to be swept too, including the script interpreter, the pages and the hero's tick and paint code. The compiler will flag any use I miss. Its doc comment still mentions handleKey, which becomes onTick. Reflection or string lookups of field names would not be caught that way, so I should grep for any.

One edge to watch is that two different fields were both called score, one on the level and one on the hero. A careless search-and-replace could swap them. The kill count on GameLevel becomes killCount and the hero's money becomes cash, and I check each use by its owner.

No new tests are needed. The existing page tests should pass with only the names changed, which pins down that the renaming kept behaviour. The quest offer should still wait on the page and then run the next record, leaving mode 9. The task page should count carried armour. The achievement should be reached at a kill count of fifty and not at forty-nine. The save round trip should keep cash, inventory, task state, the pet flags and points, and the countdown, with the pet placed on the hero's cell. An unpaid purchase should leave cash and inventory unchanged.